Tapping attachments in the feed is unreliable. A pooled attachment view that is handed back and given out again can lose its tap action, so audio, video or photo taps silently do nothing. A view kept from a screen that has since closed can be reused in a new screen and then act in the old one. Every attachment tap should work, including on reused views, and should act in the screen it is shown in.

Today, getReusableView takes the last pooled view of the requested kind without checking whose context it was built with. It detaches that view from any parent and returns it. reuseView clears the view's click listener before putting it in the static pool. That clearing only works if every view sets its listener again each time it is bound. I want VideoAttachView to open NewVideoPlayerActivity from its own onClick, registered once in its constructor, and AudioAttachView to stop registering in its bind step. So reuseView must leave the listener in place, or any recycled view ends up dead to taps.

Keeping the listener creates a second problem. Those listeners start activities and services through getContext(), so a pooled view built by a screen that has since gone would launch from that stale context. I could re-bind listeners on every bind or key the pool by context, but a context-keyed static map would pin whole activities. Instead, getReusableView will loop through the pool and discard any view whose context is not the caller's, falling through to creating a new view when none match. One caveat: stale views are only dropped when someone asks for that kind again. The photo view's listener still needs a look. A test should open the feed, then tap an audio row, the video and a photo, and check the started service or activity and its extras. It should also check that taps work again after the feed is reopened.